Image loads only follow the configured server when each call site remembers to wrap its URL in ApiClient.url. Any new Glide call that forgets the wrap fetches from the default host. All remote images, thumbnails and banners should honour the server setting consistently, without relying on every caller.

Today PixaAdapter's onBindViewHolder passes the Pixabay webformatUrl through ApiClient.url before handing it to Glide. BannerAdapter, TemplateLogoAdapter, TemplateLoader, FontAdapter, StickerGridAdapter and TopicAdapter do the same. The rewrite is scattered and opt-in, which is the real weakness. I'd rather do it once, inside Glide: a module that prepends a String-to-InputStream loader. It applies ApiClient.url to any string model starting with "http" and delegates to the GlideUrl loader. It is registered in the manifest.

With that in place, each adapter loads the plain URL and drops the ApiClient import. Keeping the explicit wrap would rewrite twice, and I'd need to look at whether ApiClient.url is idempotent. Local file or resource loads, like FontAdapter's localThumb, are not http-prefixed strings, so they skip the loader. A test should check that an http string reaches the rewritten host, that a non-http string passes through untouched, and that a rewritten URL is not rewritten again.